In the database helper, `addShowBabyBean` takes an array of `ContentBean` objects, but its parameter is named `detailId`. Its Javadoc also calls it "detailId". Inside the loop this produces reads like `detailId[i].detailId`, and the name suggests the method takes IDs instead of content beans. `getUserBeanByUserId` also stores its query result in a local variable that only gets returned on the next line. Callers and future readers should be able to tell from the signature and the docs what the method expects. Behaviour must not change; this is a readability cleanup.

Right now `addShowBabyBean(ContentBean... detailId)` returns early on null or empty input. Otherwise it walks the array backwards. For each element it checks for an existing `ShowBabyTableBean` matching that element's `detailId` and the current `User.userId`. It queues a new row when none exists or when the element's `manageTag` is 1, then runs `insertOrReplaceInTx` on the batch. The logic is fine. The problem is the parameter name, which is the same as a field of the element type. That is why the body reads `detailId[i].detailId`, and the Javadoc `@param` tells readers nothing useful. I'll rename the parameter to `contentBeanArray` and update the doc to say it holds ContentBean objects.

I'm only renaming and keeping the logic as it is. The reverse iteration exists on purpose: the comment says it keeps id ordering consistent with the list version. So I keep the loop bounds, the null/empty guard, the query conditions and the `manageTag == 1` check exactly as they are. Java callers pass arguments by position, so renaming a varargs parameter doesn't affect call sites. Nothing else needs to change for this method. In `getUserBeanByUserId` I'll drop the throwaway `bean` local and return the query result directly. The null guard and the `LoginId`-scoped filter stay the same. The same kind of naming cleanup is happening elsewhere at the same time, such as holder `fillData` parameters and a few opaque names in the publish activity, but those are independent.

Since behaviour is meant to stay the same, any existing tests should pass unchanged. A useful check would cover three things. First, a duplicate `detailId` for the same user isn't inserted again unless `manageTag` is 1. Second, rows are inserted in the reversed order. Third, `getUserBeanByUserId` still returns null for a null id and only finds users stored under the current login.